The report details test covers resolving a post report from the inbox, but nothing checks that a comment report can be opened and resolved the same way. Extend the test to cover comment reports so a regression in that path is caught.

Right now the test in ReportDetailsTest opens a report from the Reports tab, checks the details pane, closes it with closeButton, and asserts that currentDetails() is null. It only exercises a report made against a post. Comment reports probably go through a different branch in ReportDetailsFragment and on the server, because the server has separate fetchCommentReports and createCommentReport calls. That branch has no coverage. Writing a separate test would mean repeating the admin, post and page setup. Extending this one reuses the post and the admin session that are already in place.

After the close, I create a comment on postId and report it. I reselect the Reports tab to force a refresh, since the report arrives after the list was loaded. Then I wait for the row with the comment's text and click it. The test should check that contentText shows the comment body, not the post body. After resolveButton is clicked, it should check on the server that the single unresolved-filter fetch returns a report marked resolved. That fetch's two boolean arguments still need checking. I use waitUntil because both loading the list and resolving are asynchronous.